The card list binding is hard to read. Its fields have names that don't say what they hold: a text view is called `viewModel`, the real view model is `viewModel_`, and the title and subtitle are `mText` and `mText2`. The card view holder should bind through clear names so the binding can be maintained safely.

Today `CardItemViewHolder` casts its binding to `ItemCardBinding4` and stores the `ItemCardAnswerItem` through a field called `data`. It then sets bit 1 in `dirtyFlags`, calls `notifyPropertyChanged(12)`, and finishes with `q()`. In `SectionHeaderBindingBase` the item field is `viewModel_`, while `viewModel` is an `AppCompatTextView`, and `observer` and `viewLabel` are text views too. I am renaming the base class fields to say what they are: `title`, `subtitle`, `viewModel`, `iconView`, `transInfoLayout`, `titleView`, `subtitleView`, `countView`, `priceView`, `ratingView` and `dividerView`. The abstract setters become `setTitle` and `setSubtitle`.

The holder then assigns `boundView.viewModel` and calls `requestRebind()` in place of the unclear `q()`. That is probably the rebind request `q()` already made, but I still need to confirm it. The dirty-flag update and `notifyPropertyChanged(12)` stay as they are. Subclasses and any other readers of the old field and setter names must be updated, or they stop compiling. A test should bind a card item and check that the binding's `viewModel` holds that item and that a rebind is requested.